The gallery viewer activity has field and local names that say the wrong thing. The BitmapCache field is called adManager, but it holds no ads and only caches images. The static ParentChecker is called activityHelper. The asset-copy routine uses Hungarian-style names such as objIs, objOs, szBuffer and iLen. These names mislead anyone reading or changing the class, and they do not match the sibling gallery activities, which are being tidied in the same way. I want names that say what each thing is, with no change in behaviour.

Right now the activity keeps a BitmapCache in a field called adManager. It is filled from BitmapCache.getInstance(this) during setup and passed into PhotoViewerFragment.newInstance for each page. Nothing about it has to do with ads, so the name points readers toward the wrong subsystem. The static ParentChecker is called activityHelper, and the only use I need to update is isParentReachable, where it is called with "material". copyAsset reads through a BufferedInputStream into an 8192-byte buffer and writes through a BufferedOutputStream. Its locals objIs, objOs, szBuffer and iLen follow a prefix style used nowhere else, and szBuffer even suggests a string when it is a byte array.

I am choosing plain renames: bitmapCache, parentChecker, and in, out, buffer, read. The sibling activities are getting the same names at the same time. Gallery117392_Content and Gallery117390_Content both move to bitmapCache, and Gallery117391 moves to parentChecker. Using one vocabulary across the galleries matters more to me than any cleverer name. I considered restructuring copyAsset with try-with-resources while I am in there. I am leaving it alone, because this work is meant to change no behaviour. The current finally block closes the input stream and then the output stream inside one try, and it prints any close failure, and I do not want to fold a change in exception handling into a naming change.

One point needs care: the local named in inside copyAsset. That name works as a Java identifier, but it shadows nothing I rely on there. The method only touches from, to and its own locals, so it is fine. The fields are private, and ParentChecker is a private static, so no code outside this class should refer to adManager or activityHelper on this activity. Still, I should search the project for any leftover references, including reflection or string lookups, which are probably absent. The comment above newInstance about array sizing and the folder prefix stays accurate as it is.

Because nothing changes in behaviour, no new test logic is needed. The checks I care about are that the class compiles, and that any existing test of asset copying still produces an identical file at the destination. Paging through the viewer should still hand each fragment the shared cache instance, and the parent-reachability check should still answer the same way.